The payment module's data binding mapper still builds four layouts with the old binding classes in the `bindings` package. These are `credit_card_view`, `lorletix_onbording_view`, `item_saved_card` and `wallets_transactions_tabs`. Those classes have been renamed and moved under `app.payment.databinding`, so the mapper no longer lines up with the rest of the module. These layouts need to inflate to the renamed binding implementations with the same tags and the same error behaviour. That keeps the module compiling and keeps screens such as the saved card list and the onboarding view working.

Right now `DataBinderMapperImpl` imports `CreditCardViewBindingImpl`, `DigitalpayOnbordingViewBindingImpl`, `ItemSavedCardBindingImpl` and `WalletsTransactionsTabsBindingImpl` from the `bindings` package. In the layout-id switch it constructs each one after checking that the root view tag matches, for example `"layout/credit_card_view_0"`. The binding implementations for these four layouts now live in `app.payment.databinding` under new names. Those names are `SavedCardBindingImpl2`, `LorleTixOnboardingBindingImpl`, `SavedCardItemBindingImpl` and `TransactionsTabsBindingImpl`. So the old imports point at classes the module no longer uses for these layouts. The name `SavedCardBindingImpl2` is unclear, but it is the class that backs `credit_card_view`, so I take it as it is.

I plan to refer to the new classes by fully qualified name at the construction site rather than add imports. The file already mixes packages. `MpesaDialogBindingImpl` is imported from `app.payment.databinding` while its neighbours come from `bindings`. Qualifying the name inline also avoids any chance of a simple-name clash with a leftover class in `bindings`. The four old imports go, because nothing else in the file should need them. I still need to confirm that by grepping for the old names across the whole file, including the part of the switch I am not touching.

The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed type changes, so a bad tag still fails the same way. The `LAYOUT_*` constants and the layout ids do not move. Each new class has to take the same `(component, view)` constructor arguments and extend the generated abstract binding that callers cast to. That is probably `CreditCardViewBinding`, `ItemSavedCardBinding` and so on, and I need to check it. If the abstract base was renamed too, the places that cast `DataBindingUtil` results will need updating. Those call sites sit outside this file.

The other files need a look as well. I need to confirm that the new classes exist with these exact names and packages, and that the old ones in `bindings` are deleted or no longer referenced anywhere. A test should inflate each of the four layouts through the mapper and assert the returned binding's concrete class. It should also check that a wrong tag still throws with the existing message.